Message history entries parsed from the task detail reply come back empty: the codec, date, user, avatar, answers, status, paid flag and comment are all missing. These fields need to be filled from the upper-case keys the API sends, so each task's history shows correctly.

MessageDetailFromApi is a plain bean with camel-case fields such as codecID, statusDate, toUserID and answer2. The detail reply's MESSAGES elements probably use upper-case keys like CODEC_ID, STATUS_DATE and ANSWER2. Gson matches on the field name by default, so no key lines up, and every field keeps its default: null for the strings and the status enum, 0 for paid. I'll put a Gson SerializedName annotation on each field with the exact key. That keeps the Java names and the getters unchanged. A global FieldNamingPolicy would not fit, because names like codecID and toUserID would not map cleanly to CODEC_ID and TO_USER_ID.

ChatEntry.Status also needs a look. Its constants may not match the raw STATUS strings, and it may need its own annotations. Other response models probably have the same problem and should be checked. A test should parse a sample MESSAGES element and assert every field, including status and paid.